The web page and image viewer tests are unreliable. The image viewer test only passes because it first resets a private field inside Picasso by reflection. Even with that reset, it can wait for an image that never shows up under Robolectric. It then checks the shared file by reading it back through the content resolver, which is fragile in the test environment. The in-app link test should check a link that opens the favourites on the profile tab. I want both tests to pass reliably and still check real behaviour, without touching library internals.

The deep-link test in WebPagesTest currently loads a partner page and asks the WebView client to handle "briterio://lineup". It checks that the link resolves to MainActivity, starts that activity, and waits until a LineupFragment is attached. I want this test to cover the favourites link instead. I'll hand "briterio://favourites" to the client and wait for a ProfileFragment, since that is the screen the favourites live on. The rest stays as it is: the override returns true, the started intent resolves to MainActivity, and the fragment check runs inside awaitMain. The import of LineupFragment goes and ProfileFragment comes in. I still need to confirm that MainActivity's link routing really maps "favourites" to the profile tab.

The image viewer test has a more awkward problem. At the moment it clears Picasso's "singleton" field by reflection, because the singleton keeps the loader thread of an earlier test's app, and that thread has stopped. That hack depends on a private field name. Even with it in place, the wait can stall. Picasso hands finished loads back to the main thread in timed batches. Robolectric's paused main looper doesn't advance the clock on its own, so a delayed batch message may never run while awaitMain polls. The cleaner fix is to let time pass inside the wait itself. On each poll I'll call ShadowLooper.idleMainLooper for 250 milliseconds, then check whether the ImageView has a drawable or the viewer is finishing. This also lets me drop the reflection reset. I'm assuming the stale-thread issue goes away once the clock moves. If later tests show it doesn't, that needs another look rather than bringing the hack back.

An edge case is the viewer finishing because the load failed. The wait condition already stops on isFinishing, and the assertFalse that follows turns that into a clear failure instead of a hang.

For the share step, the test reads the shared Uri back through main.contentResolver.openInputStream. Under Robolectric that goes through the FileProvider resolution path, which is probably where the fragility comes from. What I actually care about is that the viewer wrote a non-empty file and shared it under the "com.briterio.provider" authority. So I'll keep the ACTION_SEND and authority checks. Then I'll check that the file named by the Uri's last path segment exists in viewer.externalCacheDir with a length above zero. That assumes the viewer writes its share file straight into the external cache directory using that name, which I should confirm in ImageViewActivity.

The imports change to match: Picasso goes, and TimeUnit and ShadowLooper are added. The tests should pin down three things. The favourites link lands on ProfileFragment inside MainActivity. The viewer shows the image without relying on library internals. Sharing produces a send intent whose stream points at a non-empty file under the provider's authority.